When StartApp walks from screen to screen, it moves on before work running on background threads has finished. Dialogs and follow-up intents that come from that work get missed. Each screen should get real time for its off-main-thread work to finish before the harness inspects it.

After each activity is built and set up, StartApp calls ShadowLooper.idleMainLooper for three seconds. That only moves the main looper's clock forward and runs what is queued there. It does not give real time to other threads. A worker that posts back to the main thread, perhaps something like the service worker that RawEventMigrator runs on, may not have posted anything yet. So the check on ShadowDialog.getLatestDialog and the next-intent lookup run too early.

A single long Thread.sleep followed by one idle would not work, because main-thread work that starts worker jobs needs to be drained as it goes. I am splitting the same three seconds into thirty steps. Each step idles the looper for 100 milliseconds and then sleeps 100 milliseconds, so the two sides take turns. The wall time per screen rises to about three seconds. A worker that takes longer still slips through, and that limit is acceptable for now.